ArtistDetailsActivity and HomeFragment each carry an identical loop that clears stale TopFragment tab pages from a fragment manager before rebuilding their tabs. The duplicated logic should live in one shared place, so both screens behave the same and future fixes happen once.

Right now ArtistDetailsActivity and HomeFragment each set the pager adapter to null and then run the same code. It opens a transaction on a fragment manager and walks getFragments(). It removes each TopFragment it finds and commits with commitNowAllowingStateLoss. The only difference is the manager: the support manager in the activity, the child manager in the fragment. Their comments give the reason. Tab pages restored with the screen would otherwise be reattached in place of the new ones. I want one static helper in FragmentUtils that takes the FragmentManager and a Class<? extends Fragment> and removes everything that passes type.isInstance. It keeps the immediate commit that tolerates state loss, so the new adapter never sees the old pages. Taking the class as a parameter keeps the helper from being tied to TopFragment.

Both callers then become one line. HomeFragment no longer needs the FragmentTransaction import, while FragmentUtils gains FragmentManager and FragmentTransaction imports. If nothing matches, the helper still commits an empty transaction, as the inline loops did. Subclasses of the type match too, the same as instanceof. A test should check that only fragments of the given type are gone after the call returns and that all others stay attached.